Our map code refers to the Maps SDK polyline type through an opaque, single-letter class name, and calls its methods by names like a() and b() whose meaning is unclear. Readers cannot tell a removal from a visibility or colour change. We want every place that uses route polylines to use the readable public API, so the overlay code can be understood and maintained.

In MergedTrackOverlay the route is held as a field of type `e` from the maps model package. `remove()` calls `routePolyline.a()`, and `getBounds()` iterates `routePolyline.b()` to feed points into the bounds builder. Nothing in the file explains what `a` or `b` do. From how they are used I read `a()` as removal and `b()` as the point list. The fix is to type the field as `Polyline` and to call `remove()` and `getPoints()`, which keeps the behaviour the same.

This has to cover everything that creates or handles these objects, not only this class. MapContext.addRoute returns the type, so its signature changes too. SourceStateOverlay uses three overloads of `a`: no arguments, a boolean, and an int. These become `remove()`, `setVisible` and `setColor`. I have to map each overload by its argument type, because a wrong mapping would still compile. Other files probably reference `e` as well and need a search. The `LatLngBounds.a_2` builder has the same kind of naming problem, but I leave it alone for now. A test should check that getBounds still covers every route point and that remove() detaches the polyline.